When one ADC's common setting, such as the dual "Mode", has been taken from its partner ADC, the parameter view does not reliably show that value. After a clone followed by a cancel (restore), the shared value may also not survive on both instances. Common settings should stay consistent across paired ADCs through refresh and cancel.

In ADCParamManager's refresh loop there is a step that re-applies the stored value when that value is among the final possible values. It exists to undo a first-value fallback that happened earlier in the loop. ADCsgroup parameters are already excluded from it, because they are group-wide. Parameters in the ADCs_Common_Settings group behave the same way: an instance may just have picked up its partner's value. The re-apply step then probably overwrites that value with the instance's own stale stored value. I will extend the existing exclusion to ADCs_Common_Settings. It is the narrowest fix, and it mirrors how ADCsgroup is treated. Special-casing individual parameters would miss other common settings.

The test sets adc2's Mode to ADC_DUALMODE_REGSIMULT without firing, then calls updateIpParameters. It checks that the Mode row of the manager shows that value. Next it calls cloneParameters and then restoreParameters, and asserts that both adc1 and adc2 still report ADC_DUALMODE_REGSIMULT.